The Javadoc comments in the chain-store UI tests carry bare "J55" and "J56" labels in front of their descriptions. These labels mean nothing to a reader who does not already know the numbering. The comments should simply describe what the class and each test cover, in plain words, without the labels. The tests' behaviour should not change.

ChainTest's class comment starts with "J55 chain stores, J56 chain figures". Each test's comment also opens with a "J55:" or "J56:" prefix: the owner-navigation test, the achievement-figures test, and the consumption/client/project figures test. The text after each prefix already says what the test checks, and the seed note about today's 258 + 198 in store 1 and yesterday's 75 in store 2 is useful on its own. So the labels only add an opaque reference that a reader has to decode or ignore. I'll drop the prefixes, capitalise the sentence that follows, and leave the wording otherwise intact, seed figures included.

Keeping the labels and adding a legend would be an option, but the descriptions are self-sufficient, so that adds upkeep for no gain. No other file is being touched, so only ChainTest's comments get this treatment. Only comments change here, so no assertion, setup in the @Before method, or test name moves. No new test is needed. The existing ones should pass unchanged, and that alone is the check.